The restaurant search parser no longer matches the result model classes. The comment, data-source, shop and shop-list objects now expose their fields under the names the restaurant and comment views read, but the parser still writes to the old field names. As a result, search results either fail to build or show up with empty or misplaced data: shop names, addresses, phone numbers, scores, tags, comment bodies and paging information. Each parsed value needs to reach the field that the views display it from, so restaurant searches and their reviews render correctly again.

The filter walks the restaurant XML in several helpers. The comment-list helper builds a CommentItem per review. The comment-result helper fills a CommentlistResult. The data-source loop fills items from id/name children. The shop-list loop fills a ShopItem per shop. The top-level method assembles a ShoplistResult. Every one of these calls setters named after the XML meaning: setUserName, setBody, setScore, setDataSourceList, setPageIndex, setBranchName, setPhoneNumbers, setTasteScore, setCityList, setServerUrl, and so on. The model classes now carry fields under other names, and the views read them under those names. Those old setters are the mismatch.

The mapping is not intuitive, so I am taking it from how the views read each field, not from the field names. For CommentItem, content holds the user name, nickname the score, rating the average price, reply the body and timestamp the date. For ShopItem, shopName holds the id, address the name, phone the branch name, tags the phone list, cuisine the category and district the street address. introduction and openTime hold latitude and longitude, longitude holds the map url, and fax holds the score. category, environmentGrade and region hold the three sub-scores. parking holds the picture, photos the dish tags, recommendDishes the shop tags and website the shop url. avgPrice and distance keep their names. For the results, comments and highlights carry data sources and reviews. pages/pageCount and total carry the paging values. filters carries cities, and title/subtitle carry the category id and name. hint and nextToken carry the server and more urls, brands the shops and recommendations the alternative sources. keyword stays as it is. For data sources, sourceName carries the id and sourceUrl the name.

I could rename the model fields back to match the XML. However, the views and the parcel creators already read the new names. The parcel creators for ShoplistResult and CommentItem have moved to the assign-style helpers with the same vocabulary. The views and creators are the readers here, so the parser is the one to adapt. Because the names mislead, I will add a short comment at each assembly point that states the mapping. That way nobody "fixes" a call back to a name that looks right.

None of the control flow should move. The null and size guards stay, so a missing child still leaves the object's default rather than an empty list or null. The body is still trimmed, and a null body still passes through. distance still goes through RestaurantUtil.formatDistance, and the tag strings are still split with RestaurantUtil.splitItems. The score_text bundle still sets all three sub-scores only when it is non-empty. category_bundle is never null, so title and subtitle are always assigned, and they are null when no category child exists. I still need to check one thing: the CommentItem parcel creator reads timestamp as a long. I should confirm that the date value this loop passes to setTimestamp fits the setter's type. The same goes for the parcel order of ShoplistResult fields against whatever writes them, which is outside this file but worth a look.

The same rename is probably happening in other recognize filters. The news filter is moving to the song/extended item vocabulary in the same way. Any other code that still calls the old setters on these classes probably needs a search as well.

A test should parse a representative restaurant XML with every child present, then assert each view-facing getter returns the expected raw value. That means, for example, that the shop id comes back from shopName, the score from fax, the taste score from category, and the review body, trimmed, from reply. A second case should drop optional children and confirm the defaults survive. It should also confirm that title and subtitle come out null when there is no category.